Screen captures sometimes come back as bitmaps that are already recycled or blank. This happens when no scaling is needed, because the returned bitmap is the drawing cache or the Flutter renderer bitmap that gets released right afterwards. The full-window capture can also keep the status bar area it should cut off. Every capture path should return an independent bitmap that stays usable after the method returns, with the status bar removed where intended. A view whose cache cannot be built should keep its original cache settings.

All but the Flutter capture method build a drawing cache, pass the cache bitmap to zoomBitmap, then call destroyDrawingCache and return the result. The comment already notes that ordering matters because destroying the cache releases the bitmap. That only holds if zoomBitmap hands back a new object. It probably returns its input unchanged when no scaling is needed, and then the caller gets a bitmap that has just been released. The Flutter path has the same flaw in another form: it calls bitmap.recycle() on the renderer bitmap unconditionally, even when result is that same object. In the status-bar path, returning the input unchanged also means the status bar offset passed to zoomBitmap is never applied.

I'll fix this where zoomBitmap is called and leave zoomBitmap alone, since changing it to always allocate could affect other callers. I'll add a small helper that copies the source only when the result is identical to it. The copy falls back to ARGB_8888 when getConfig() returns null, because copy needs a config. In the status-bar case, if zoomBitmap returned the input, I'll first crop with Bitmap.createBitmap starting at statusBarHeight. createBitmap can still return the source when the region covers the whole bitmap, for example when statusBarHeight is 0, so the copy check runs after the crop as well. In the Flutter path, the only change needed is to skip recycle when result is the renderer bitmap. Separately, the view capture returns early when getDrawingCache() gives null and skips restoring willNotCache and the background color. I'll restore both before returning null.

Tests should cover these cases:
- With no scaling, the returned bitmap is not recycled after destroyDrawingCache.
- The status-bar capture's height is reduced by statusBarHeight.
- The Flutter result stays usable.
- A view whose cache fails to build keeps its original cache flags.